The Linha entity maps only its id, so the code can filter pontuação queries by line but cannot read the line's TotalBus code or its description. Code that needs to show a line, or match it to its TotalBus counterpart, has nothing to read. The entity should expose both values read-only.

Right now Linha, mapped to fd_linha, holds just the codigo_linha id with a getter. Its Javadoc says only the id is read, because the pontuação queries filter on it. Now the line has to be identified to TotalBus and shown by name. I'm mapping codigo_linha_totalbus as an Integer, codigoTotalbus, and descricao as a String. I use the wrapper Integer rather than int so a null column loads as null and doesn't fail. I'm adding getters only. Nothing sets these fields, which matches how Linha already handles its id. The Javadoc needs to say the class now carries its own code and the TotalBus one.

Localidade and ResgateTrecho are gaining mapped columns at the same time, so this is part of a wider effort to use more of these tables. I should check that the column names match the real fd_linha schema and that nullable values are handled wherever the TotalBus code is used. A test should load a Linha and confirm both getters return the stored values, including null for a missing TotalBus code.